The spawn parameters object is referenced under several names and packages across the game code: SpawnParams lives in more than one package, and some places use Message or a PrefabModel from a different package. Code that builds spawn parameters, and the component handlers that receive them, should all use the single shared parameter type from the prefab package. That keeps everything consistent and buildable against one definition.

The laser player screen imports SpawnParams from the core prefab package. It obtains one instance from the pool for the logo spawn, sets x and y from LayoutConstants, and obtains a second one for the laser, placing it at x of -1000 so it starts well off screen. Elsewhere the same role is filled by SpawnParams from engine.prefab or core.spawning, by Message in one handle override, and by a core.prefab PrefabModel. The component handle(...) signatures and PooledEntity have to agree on one type, so this drift is the real problem. The fix is to settle on com.gardaro.b.prefab.PrefabModel, which sits in the same package as PooledEntity, with ComponentBase in its component subpackage.

In this screen the work is a type swap. I switch the import, change both local declarations to PrefabModel, and keep calling obtain() so both spawns still come from the pool. The field assignments stay the same, so the logo position and the off-screen laser should not move. I still need to check that PrefabModel exposes obtain(), x and y. PuzzleLevel uses positionX, positionY and properties, so those need checking too. The other screens and behaviors also need updating. A compile of the module is the main test. After that, a quick check that the logo and laser spawn positions are unchanged.